The "已使用" elapsed-time text on the order detail page drifts and misbehaves. It is counted up by one second per tick, so late ticks make it fall behind the real time. The timer keeps running after its row scrolls off or the page goes away. When that row is reused for another state, such as a just-placed order, the old timer can keep overwriting the status text. The counter should always reflect real elapsed time since playTime, do no work while its view is off screen, and stop once the row no longer needs it.

Today startTiming sets startTime to playTime in milliseconds and cancels any Timer already held in the TextView's tag. If faceInfo.timeStop is true, it writes a fixed "已使用" text and returns. Otherwise it starts a Timer with a zero delay whose task posts to the UI thread and adds 1000 to startTime before formatting it. The displayed value is therefore a count of ticks, not a measure of time, and the only thing that ever stops the timer is a later call to startTiming on the same view.

That causes three problems. Tick counting drifts because Timer periods can slip and UI posts can be delayed, and every lost or late tick shows up as lost seconds. Nothing stops the timer when the view leaves the window, so it keeps firing for an off-screen or dead view. Holders are recycled, and a branch of convert that never calls startTiming, such as the new-order header, leaves the previous timer writing into statusTips.

I want the displayed value derived from a clock. When timing starts, I record timingBase as SystemClock.elapsedRealtime() minus startTime. On each tick I compute the elapsed time from that base, floor it to whole seconds, and add 1000. That keeps the documented behaviour that the first text already shows playTime plus one second, but the value can no longer fall behind. I use elapsedRealtime rather than wall-clock time so that changing the device clock cannot make the counter jump. Because the value comes from a fixed base, pausing the timer costs nothing: restarting it later shows the time that passed in the meantime.

For the lifecycle, I pull the Timer creation out into scheduleTiming and attach a single shared OnAttachStateChangeListener. On detach it cancels the Timer in the tag and clears the tag. On attach it reschedules only if the tag does not already hold a Timer, which avoids starting a second one. startTiming removes the listener before the timeStop check and adds it only on the running path, so a stopped order never restarts on attach. Because the same listener instance is always removed before it is added, repeated binds cannot stack duplicates.

I also need stopTiming, which cancels the Timer, nulls the tag and removes the listener. I call it on statusTips near the top of the branch in convert where that view is bound, before the new-order check. Every rebind then starts clean, and only a path that calls startTiming brings the timer back. I still need to check that scheduleTiming stores the new Timer in the tag, as the attach check depends on it.

A test should pin down several things. The first text after binding should read playTime plus one second. After a simulated gap with the view detached, reattaching should show the full elapsed time, not a paused count. No ticks should fire while detached. A timeStop order should show the fixed text and never tick, even after detach and reattach. Rebinding the same holder as a just-placed order should stop all further "已使用" updates to statusTips.